When an inspection's checklist form opens, its attachment area is built on the mail attachment view model rather than the inspection's own file list view model. This is the one the start form's factory maps for attachments. The form screen's component should supply the inspection file list view model so that attachments on a checklist form behave like inspection files. Opening a tapped inspection should then show its form correctly.

ChecklistFormComponent currently builds three view models once each from AppComponent bindings. The attachment one is an AttachmentViewModel from app.mail3, made from the application and getMailAttachmentTask(). The start form's factory, in the other file, imports InspectionFileListViewModel under the alias AttachmentViewModel, so what it maps is the inspection file list model. The component's provider produces a different class, so it probably breaks whatever casts or looks up that view model. I could alias the import here too, but this is Java and has no import aliasing. The direct fix is to construct InspectionFileListViewModel in the DoubleCheck provider and update the import.

Its constructor takes the application, getCurrentContext(), getPhotoDialogTask(), a fresh PhotoPreviewLoader over getPreviewRepository(), and getNetworkMonitor(). This mirrors how the form view model already gets its photo dependencies. I still need to check that AppComponent exposes getCurrentContext() and getNetworkMonitor(). The class comment should say which attachment model is used and why. Other pieces go with this: the checklist primary key, the list click now reading the id through InspectionListItemBinding, and the status binding's root. A test should tap "Pre-pour inspection" and assert that InspectionDetailActivity starts. It should then assert that the form lists its title, "Level 1", and items such as "Cover to reinforcement (mm)".